In the LockoutWorldData constructor, the parameter `filterDistanceType` does not match the field it fills, `distanceTypeFilter`. The name should line up with the field. That makes the long, position-sensitive parameter list easier to check against the CODEC's apply order.

The constructor takes eleven parameters in an order fixed by the CODEC's apply call. The Javadoc already warns that reordering mismatches same-typed fields. Every parameter carries its field's name except one: `filterDistanceType` is assigned to `this.distanceTypeFilter`. When I read down the list to confirm each argument lands in the right field, that one name breaks the pattern. It also sits right next to `filterDistance`, so it is easy to misread. I'll rename the parameter to `distanceTypeFilter` and update the single assignment that uses it.

The parameter stays in the same position with the same type, so the CODEC's apply order and any positional callers are unaffected. Java parameter names aren't part of the signature, so nothing else in the project needs to change. Renaming the field instead would reach further, into its getter and the rest of the class, for no benefit. There is no behaviour to test beyond the codec still round-tripping every field, including the distance type, into its own slot. This fits the other naming cleanups I'm making, such as `count` for `x` and `order` for `rng`.